Two problems in the Ktor request handling need fixing. First, when a calling coroutine is cancelled mid-request, the request methods swallow the cancellation and return a Result2.Failure instead. Structured concurrency breaks: the caller keeps running as if an ordinary network error happened. Cancellation should propagate, while every other exception keeps coming back as a failure result. Second, form-parameter requests ignore the requested method and always go out as POST. Endpoints that expect PUT with form parameters should get a PUT.

Each request method in KtorRequestProcessor wraps its work in a try with a single catch for Exception and turns whatever was thrown into a Result2.Failure through toErrorResponse. The comment says so explicitly: every thrown exception, including authentication failures from getAuthToken, comes back as a failure and is never rethrown. In Kotlin, CancellationException is an Exception, so a cancelled coroutine gets converted into an error result. The job then looks like it completed normally, and callers may show error UI or retry after their scope is gone.

I'll add a catch for CancellationException ahead of the generic catch in each of these blocks and rethrow it. All other exceptions keep their current behaviour. I'm not narrowing the generic catch to IOException, even though it's already imported. Doing that would change what callers see for parse and auth failures, and the contract here is that those come back as failures. The comment should say "every other exception" now.

While I'm in the form-parameter method, I'll fix requestType. Its comment admits the value is never consulted and always calls sendPostRequest. I'll branch so that RequestType.PUT calls sendPutRequest and everything else stays POST. Whether sendPutRequest accepts form parameters with the same signature as sendPostRequest still needs a look. Tests should check three things: a cancelled coroutine surfaces CancellationException rather than a failure result; a generic exception still yields Result2.Failure; and a PUT form request hits the server with the PUT method.